Opening a carousel group such as "Weekly Picks" from the More menu should show a screen where each carousel in the group gets its own tab. Picking a tab should show that carousel's items. This behaviour needs a test so it cannot silently break.

Only a test is being added here. BrowseTest already opens departments and More-menu entries through helpers like openFromMoreMenu, host.launchSignedIn(server) and AppHost.visibleTexts. What I want to pin down is the carousel-group flow. Tapping "Weekly Picks" in the More menu should land in a FragmentHolderActivity. After layout, the visible texts should include the group title plus a tab per carousel: "Fresh Finds", "On Sale" and "Pasta Night". Those names probably come from the test server's fixture data, which I still need to check.

Checking tab labels alone would miss a wrong tab body, so I also switch tabs. I click the second tab of the TabLayout with id carousel_group_tabs and call host.settle(). After laying out again, the second carousel's content should be visible, with "Local" and "Produce" among the texts. Every assertion passes AppHost.describe so a failure shows the screen contents.